The canvas object exposes its image-to-texture helper under the name `renderer`, yet that object does no rendering. It only turns pixel data into a buffer and reports width, height and success before upload. Effects call `loadRgbPixels`, `isOk`, `getTexture` and so on through this misleading name, which makes the code confusing to read. The helper should be exposed under a name that says it loads textures, and every effect should use it, with no change in behaviour.

Today each effect's setup follows the same steps on the canvas's `renderer` field. It calls `loadRgbPixels` (or `loadRgbaPixels` in the fade effect) with pixels read from the data file (or a generated buffer in the particles effect) and a size such as 256×256 or 512×512. It checks `isOk()`, and only then generates a GL texture name and passes `getImageWidth()`, `getImageHeight()` and `getTexture()` to `glTexImage2D`. The twister, grid, sphere, particles, fade-texture effects and the loading screen in `Main` all do this. Nothing in these calls renders anything, so the name `renderer` misleads. I am renaming the field on the canvas to `textureLoader`. I am not wrapping it in a helper method, because the guard on `isOk()` and the upload parameters differ per effect: component count 3 or 4, NEAREST or LINEAR filtering, and several textures sharing one `glGenTextures` call in the fade effect.

This is a pure rename, so the failure paths must stay exactly as they are. On failure the twister keeps its `textureIds` at 0, the sphere keeps its fallback to the default texture, and the loading quad in `Main` is still drawn. The canvas class that declares the field must change too. I also still need to check the rest of the project, including the fade effect's later textures, for any remaining `renderer` uses. A test could load a known image through `textureLoader` and check that `isOk`, the dimensions and the buffer length come back as before.